Views across the app are wired up through a project-local `zj.health.patient.BK` wrapper around Butter Knife, not through Butter Knife itself. Activities, views and adapter view holders should call the library's own injection entry point, so that the extra indirection no longer sits between the code and the library.

Right now `UserCenterActivity.onCreate` sets its content view and then calls `BK.inject(this)` before building the `HeaderView`. The same `BK.inject` pattern shows up across the codebase: `HeaderView` and `CustomSearchView` call `BK.inject(this, activity)`, and many adapter `ViewHolder` constructors call `BK.inject(this, view)`. Every one of those classes already imports `butterknife.InjectView` or `OnClick`, so each depends on Butter Knife directly and `BK` is probably just a pass-through. I'm replacing each call with `ButterKnife.inject` using the same arguments, importing `butterknife.ButterKnife` and dropping the `BK` import.

One thing to check before deleting or ignoring `BK`: it may do work beyond forwarding, such as logging or catching errors. If it does, dropping it would change behaviour. Call order and arguments stay the same, so the injected fields and click handlers should bind just as they did. The remaining `BK` callers also need converting. A quick check is to open the user centre screen and make sure its header and `@OnClick` buttons still respond.